The splash screen's helper is named launchSignIn, but the app has no sign-in step. Its own Javadoc says it waits before moving to Home. The name misleads anyone reading the startup flow. It should describe what actually happens, as part of a wider cleanup of misleading method names.

In SplashFragment, onCreateView inflates the splash layout and calls launchSignIn. That method posts a delayed Runnable on a Handler, and its doc comment says it waits DURATION_SPLASH ms before moving to Home. Nothing about sign-in appears in the fragment, so the name probably dates from a template or an earlier flow. Readers following the startup path would wrongly expect an authentication screen. I am renaming it to launchHome to match the comment. I am not changing the comment, because it already says the right thing.

The method is private, so the only caller to update should be in onCreateView. The ordering note about MobileAds.initialize running around 3 s before HomeFragment requests its banner and interstitial stays valid, since the call order does not change. This is a pure rename with no behavioural edge cases. A build plus a quick check that the splash still moves to Home after the delay is enough. It goes alongside similar renames elsewhere: getNewArrivalS becomes getNewArrivals, the serif font loader loses its misleading "SansSerif" name, and loadText becomes loadItem.